The programmatic ad views build their layout params with bare numbers such as -1 and -2, and give them vague names like frameLayout and frameLayout2. Someone reading the banner web view, or the other hand-built ad and dialog layouts, cannot easily see what size each child gets. The code should read clearly, with named size constants and descriptive variable names, and on-screen behaviour should stay exactly the same.

In BannerWebView, the WebView gets FrameLayout params created as new LayoutParams(-1, -1) with centre gravity. The ProgressBar gets new LayoutParams(-2, -2), also centred. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT without changing any measurement. I'll also rename frameLayout to webViewParams and frameLayout2 to progressParams. The old names read like they refer to container views, not params objects. Gravity, visibility and the order of addView calls all stay as they are.

I'm keeping this as a pure readability pass and not pulling the params setup into a shared helper. The ad views differ slightly, and a helper would go beyond a cleanup. The same literal patterns appear in WebInterstitialActivity, and the dialog uses new ColorDrawable(0) where Color.TRANSPARENT says the same thing. Its margin and margin1 names should become textParams and playParams. FullScreenAdView sets the description's layout params twice in a row, and one call can go. Nothing behavioural should change, so any existing layout or screenshot checks should pass unchanged. A test, if any, would only assert that the child params are still match-parent and wrap-content with centre gravity.